The six pro-mode tabs (ISO, scene, color, white balance, exposure, focus) each handle taps in their own click listener. The reset helpers, the per-tab hide task classes and several view fields are named inconsistently, and some names don't match the widgets they point to. This makes the listeners hard to compare and maintain. I want consistent names across all tabs and one shared hide behaviour instead of near-identical per-tab copies. Tab behaviour must not change.

The white balance listener toggles its tab. If beautyRow is already selected, it calls resetWhiteBalanceSelection, hides valueText and hides parameterPanel. Otherwise it selects the row, shows the list and the panel, and colours the label. It then sets valueText from "preference_white_balance" (defaulting to "auto"), resets the other five tabs, and schedules a WhiteBalanceHideTask. Every sibling listener follows the same pattern with its own reset names and its own hide task class, such as IsoHideTask, SceneHideTask, ExposureHideTask and FocusHideTask. Those classes probably all just hide the value label, so having six of them adds noise.

I'm renaming the reset helpers to resetIsoPanel, resetScenePanel, resetColorPanel, resetWhiteBalancePanel, resetExposurePanel and resetFocusPanel, because they reset a whole panel and not only a selection. Every listener will schedule a single HideLabelTask, still constructed with the (byte) 0 argument. The view fields also get new names. In this listener they become stickerGrid and marqueeSticker. Those names are unclear for a white balance list and label, so I need to check that they really refer to the same views before I rely on them.

All the outer class's declarations have to move together with these call sites. That covers the helper methods, the fields and the collapsed task class, plus the color listener and any other callers. Before I delete the old task classes, I must confirm they really behaved the same way.

A test should tap each tab and check three things: its panel becomes visible, the other five tabs are reset, and the value label hides after the delay. A second tap should deselect the tab and hide both valueText and parameterPanel.